The history screen's detail button no longer matches the updated engine API. The engine's listener-registration method and its way of passing launch arguments to a game have been renamed. The history entry needs to compile and behave as before. It should still open the analysis screen with the "history" entry point.

In UiHistoryEntity the detail entity registers a ClickRangeHandler through setClickListener. Its onClick later calls setArguments(new String[]{"history"}) on UiAnalyseGame before preparing the game asynchronously. Other call sites are moving to the renamed API: buttons use addClickListener, and games use setArgs in UiResultWorld, SkipButton, StoryManager and UiMapOutdoorGame. So this file needs the same adjustment. ClickRangeHandler probably counts as a touch handler rather than a plain ClickListener, which is why I register it with setTouchHandler and not addClickListener. I should confirm that signature on the entity type.

The behaviour should not change. The "history" argument still separates this entry from "assessment" and "practice". The async prepare and loading screen stay as they are. A test should check that tapping the detail entity stores the session data, gives UiAnalyseGame the argument "history", and calls prepareGameAsync.